The selection activities post their result events through a mix of helpers: EventBus, EventPoster, EventBusHelper and EventDispatcher. They also import ToastUtil from the old toast package. The library now exposes one event-posting utility and moves ToastUtil, so these screens need to compile against the current library, and every event should go through the same channel.

SHSelectPersonActivity imports com.calrodex.library.event.EventBus and posts code 60002 from postFinishEvent. It also imports ToastUtil from com.calrodex.library.util.toast. The sibling activities do the same job through EventBus or differently named posters, and all of them still point at the old ToastUtil package. The library consolidates posting into EventBusUtil and places ToastUtil under util.MessageUtil. The old names probably no longer resolve, and keeping several posters risks events landing on different buses. I am not adding a local wrapper or shim. Swapping the import and the call site in every file keeps the codes (60001 to 60005) and their payloads exactly as they are, which leaves subscribers in onEventMessage untouched.

Every activity that uses these helpers needs the same edit, including ones outside this group. I should grep for any remaining old import. A test should check that each screen still posts its code with the same payload and that toasts still show.